The message list screen has several display glitches around loading, reopening and deleting. When a refresh fails, the empty-state view appears and the bottom tools hide even if messages are already on screen. After I open a message and come back, the wrong row, or none, is redrawn, so its read state can look stale. Clearing all messages empties the list but leaves the empty view hidden and the bottom tools showing. Deleting a single message can remove the wrong entry if the stored selection changes before the server replies. The screen should always reflect what is actually loaded.

Right now the onError handler of the load call always shows linear_messageEmpty and hides bottomTools, while leaving messageGroups alone. So a failed pull-to-refresh on a populated list puts the empty view up while the old groups are still in the adapter, and the bottom tools disappear. The fix is to show the empty state only when messageGroups.size() is 0. The data is kept either way, so the UI should only switch to "empty" when there really is nothing to show. finishRefresh and hideLoading still run in both cases.

In onResume, when selectedMessage is non-null, the code calls notifyItemChanged(selectedIndex, selectedMessage). But selectedIndex is the child position within its group, not an adapter position. The grouped adapter flattens group headers and children, so that index points at the wrong row most of the time. I could try to work out the flat adapter position from the group and child indices. That mapping lives inside the adapter, though, and I'd be copying its layout rules here. Calling notifyDataSetChanged is blunt but always right for a list of this size, so I'll rebind everything and fix the comment to say why.

The clear-all success path clears messageGroups and calls notifyRecyclerViewData, but never switches the view state. The list goes blank with no empty placeholder, and the bottom tools and viewBottomLine stay visible. I'll make it show linear_messageEmpty and hide bottomTools and viewBottomLine there, matching the visibility an empty load should produce. It's worth checking later whether the successful-load path also restores viewBottomLine when data returns. Otherwise a clear followed by a refresh could leave the line hidden.

For single delete, the success callback reads selectedGroupPosition and selectedChildPosition, which are fields. The long-press and swipe listeners overwrite them each time a dialog opens. If a second dialog is opened, or a second swipe happens before the first request returns, the callback removes whatever the fields point at now, not the message that was confirmed. showDeleteDialog already receives groupPosition and childPosition. Using those parameters in the callback ties each removal to its own dialog. The listeners still set the fields. I'm leaving that alone, since something else may still read them, but I'm updating the comments so they no longer claim the callback depends on them. One edge case remains: two deletes in flight in the same group can still shift indices. Parameters are strictly better than shared fields, but they don't fully solve that.

Tests should cover these cases. A load error with existing groups must keep the empty view gone and the tools visible, and with no groups it must show the empty view. Returning from a message must refresh the opened row's appearance. Clear-all must show the empty view and hide the tools and bottom line. Opening a delete dialog on one child, then another, then confirming the first must remove the first child.